The codebase uses inconsistent names for the same helper checks. Null checks are called isNotNull in some places and isNonNull in others, and the login check is LoginChecker.isLogin. This makes the code harder to read and search. Call sites should use one clear, consistent naming, ListUtils.isNotEmpty and LoginChecker.isLoggedIn, across all callers, including this order click listener.

In onClick, the listener guards on ListUtils.isNotNull(message), ListUtils.isNotNull(message.getOrderMessage()) and LoginChecker.isLogin(). Then it checks ListUtils.isNotNull(userInfo) before comparing the user's Tencent IM id with the order's RyUid. The helper names are being unified across the project. The router, notice and order detail fragments get the same renames, and the account fragment moves from isNonNull to isNotEmpty. So this file has to follow, or it stops compiling once the old names go away.

I keep it to a pure rename: isNotNull becomes isNotEmpty, and isLogin becomes isLoggedIn. The branch logic stays as it is, type 1 with no goods id for the user's own id and type 0 otherwise. I should still confirm that ListUtils.isNotEmpty on a plain object behaves like the old null check and does not add any extra emptiness test. If it did, the guards would change. Other callers of the old names still need a sweep. A test should confirm that no post happens when logged out or when the message is null, and that the own-id branch is still chosen correctly.